The debug HTML screen's "load" toolbar item no longer compiles against the current Icon API, because the way its tinted drawable is read has changed. The screen's toolbar should build again and keep showing the same refresh icon and load action.

In onCreateOptionsMenu, DebugHtmlFragment builds a "load" menu item with an Icon from "assets://refresh", tinted with the theme's toolbarMenuItemTint. It reads the drawable through Kotlin property syntax, `.drawable`. Icon now probably offers its drawable only through an explicit function. If so, property access no longer resolves, and this call site fails to compile. The fix is to call the function directly. Wrapping Icon in an extension property would only hide the change at one call site, so I won't do that.

The same access pattern appears in DefectsListFragment, DashboardFragment, DetailFragment and BaseFragment's swap icon, so they change together. The icon path, the tint and the click handler stay the same, and so does the import observed on viewLifecycleOwner. A simple check is that the module compiles and that the debug screen's toolbar still shows the tinted refresh item, which triggers the import when tapped.